Several parameter names in the route DAO interface do not describe what the methods actually receive. The clearest case is buscarRutasVendaEmbarcada, whose names suggest route ids, an origin stop, and a trip date and time. Anyone reading only the interface passes or reads the wrong values. The names should reflect the real meaning of each argument, with no change in behaviour.

Today RutaDAO declares buscarPorClaseServicio and buscarPorClaseServicioEmpresa with a ClaseServicio parameter named categoria, which reads like a fare category. buscar names its Boolean activo. buscarRutasVendaEmbarcada takes a List<Integer> rutasId, an Integer paradaOrigenId, and two Strings fechaViagem and horaViagem. The implementation probably uses these arguments as company ids, a route id, a line number and a route description, and the call sites probably pass them that way too. The interface contradicts them, so the fix is to align the names: claseServicio, nomeObrigatorio, and empresasIds, rutaId, numeroLinha, descRuta. The sibling DAOs (TarifaOficialDAO, TarifaDAO, RutaCombinacionDAO) get the same treatment, including fixing the maraca typo.

In Java only the names change. Types, order and arity stay the same, so every caller and implementor still compiles, and there are no runtime semantics to test. The Javadoc above buscarRutasVendaEmbarcada still talks about trip date and time passed as Strings, and I need to look at it against the new names. A useful check is to compare each implementation and call site argument by argument with the new names, to confirm the values really match.